In the news widget's update code, the intent that opens a tapped story is held in a local named `got`. That name says nothing about what the intent does and makes the click-handling code harder to read. Give it a name that states its purpose, with no change in behaviour.

Inside the widget update loop, for each top story at index i, the code sets the title on `sids[i]`. It then builds an Intent to MainActivity carrying "open_id" from the story's id and "open_base" from `Api.base()`. It wraps that Intent in a `PendingIntent.getActivity` with request code `i + 10` and the flags `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The local holding the Intent is called `got`, which is unclear to anyone reading the click wiring.

I'm renaming it to `openStory` and updating its single use in the `getActivity` call. Nothing else changes: the same extras, request codes and flags, so the widget's click behaviour stays exactly as it is. This is a pure rename of a local, so no test should change. Building cleanly and tapping a story in the widget to confirm it still opens is enough. No other files change alongside this one, and the extra keys stay the same.